The GCM notification service assumes four channels. Its loop that turns the channel bit mask and trigger values into the "CH_n(trigger:…)" text is bounded by a literal 4, so if the channel count used elsewhere in the app changes, this text falls out of step. The same code also has clumsy spots: a throwaway array beside a second copy of the message list, and a pending intent with a meaningless name. I want the channel count taken from the one shared definition the rest of the app relies on, and these spots tidied so the file reads clearly. Behaviour should otherwise stay the same.

Right now the message handler in the GCM service walks bit positions 0 to 3 of `Channels`. For each set bit it appends "CH_"+(i+1) with `Triggers[i]` to `ChannelsStr`. The limit is a bare 4, with a comment saying only the low four bits count. The rest of the app is moving away from the same magic number: `MaxChannel` in `MainActivity` is being set from `cameraCount`. So this loop should read its bound from the channel-count constant in the rxdblib `DBConstants` class rather than repeat the literal. I'd rather use that constant than reach into `MainActivity` for `cameraCount`. The service shouldn't depend on an activity's fields, and it already imports from rxdblib.

Switching the bound has consequences I need to check. `Triggers[i]` is read for every set bit below the bound. If the payload's trigger array can be shorter than the constant, a high set bit would now index past its end. I need to see how `Triggers` is filled before trusting this. The comment above the loop talks about four bits. It is only accurate if the constant equals 4, so I need to look up the constant's value and fix the comment if it differs.

The inbox-style notification branch builds `inboxStr` as an empty sized array and then copies the list into a second variable, `inboxStr2`. Passing a newly sized array straight to `toArray` and keeping one variable gives the same lines. It also leaves the count passed to `setNumber` at length plus one for the "Detail:" header. In the older notification branch, `intent1` becomes `contentIntent`, which says what `setLatestEventInfo` uses it for. The flags and `FLAG_UPDATE_CURRENT` stay untouched.

For a test, I'd send a message whose channel mask has a mix of bits set and check that `ChannelsStr` lists exactly those channels, comma-separated and in order. I'd also check that a bit at or above the constant is ignored. On the inbox path, the notification number should still equal the number of message lines plus one.